UploadingImageFragment, like several sibling screens, is written against cryptic single-letter types such as `l` and `d_2`. That makes it hard to read and fragile against library upgrades. It should use the readable support-library Fragment and image-loader APIs, with unchanged behaviour when previewing the photo being uploaded.

Today UploadingImageFragment extends a class named `l` from `android.support.v4.b`. It previews the local file by calling `d_2.a().a("file://" + imagePath, photoView)`, but only when imagePath is non-null. The names say nothing about intent. Going by how the sibling fragments use them, `l` is probably the support Fragment and `d_2.a()` the Universal Image Loader singleton. I'll switch the base class to `android.support.v4.app.Fragment` and the preview to `ImageLoader.getInstance().displayImage(...)`. I'll keep the "file://" prefix and the null guard exactly as they are, so a missing path still shows nothing.

I could wrap the loader in a local helper, but the other fragments already call ImageLoader directly, and staying consistent with them matters more. ImagePicker, FriendRequestFragment and NotificationFragment get the same rename, as does the SwipeRefreshLayout listener. Any remaining references to `l` or `d_2` elsewhere still need a look, because mixing the two would break the build. A quick check that the preview still renders a local file is enough.